The listener callback that delivers the "about" text parsed from a response is called clientDidPlayVideo, and its parameters are named video and url. It plays no video, so the names mislead anyone writing a listener. The callback should be renamed to say it delivers fetched information, consistently across the client and every implementer.

When a shop search response yields no shop list, CardValueClient parses the body with XMLParser.parseAboutFromString. It then forwards that string and the request's data value through a private helper, clientDidPlayVideo. The helper null-checks the listener and calls the interface method of the same name. Nothing about video is involved. The interface declares the arguments as Object video and String url, but what actually arrives is the about text and a type string.

I am renaming the helper and the listener method to clientDidGetInfor, and the interface parameters to infor and type, to match what is passed. Leaving the old name in place and adding an alias would keep the confusion alive. Because this is an interface method, every activity implementing CardValueClientListener has to rename its override or it will stop compiling. MyLoveActivity is one of them. I am also tidying the leftover cctvClient parameter names to client in those implementers. Behaviour should not change, so the test is that the build succeeds and the about string still reaches the listener when no shops are found.